The match tests leave two user-visible results unchecked. Nothing confirms that the searching screen shows the title of the contest the user picked, and nothing confirms that winning a match records a "win" entry with the right points in the user's history. Both should be covered by tests.

In the first flow, the test taps a contest, builds ActivitySearching from the started intent, and then moves on to ActivitySearchingDone. The only things it checks there are the class name and that the "data" extra is passed along. If the searching screen showed the wrong contest name, this test would still pass. I will compare the title text of the tapped list item with the name text in the search activity's decor view before advancing. Reading the item at the same position the test clicked keeps the comparison tied to what the user actually picked.

In the win flow, the test currently checks only the points total and the jit value that come back from register_or_login. I will also call the tracker endpoint with the user's userid and token. The first entry in the returned data should have type "win" and points "9". That assumes the newest event comes first and that points are returned as a string, which probably matches how the server serializes them and is worth confirming.